The download click handler in the offline maps screen still refers to the map view's old loading method and the activity's old readiness flag. The tile list it passes to the download call is also not typed as download metadata. It needs to match the current map view and activity so downloads start with the overlay shown and the readiness flow intact.

When a download is confirmed, ClickListener turns on the map's loading overlay with mibevelMapView.setLoading(true). It then calls downloadViewModel.downloadTiles with the selected and deselected tiles and activity.tileList, sets activity.isReady to false, and launches DownloadEventCollectionJob. The collaborators now use different names. DownloadEventCollector clears the overlay with showProgress(false) on cancel, and DownloadEventCollectionJob kind 2 sets activity.batteryPromptVisible back to true after checkBatteryOptimization. So this handler has to use showProgress(true) and clear batteryPromptVisible. Otherwise the false/true pair stops matching and the overlay on/off calls disagree.

I am casting activity.tileList to List<OfflineDownloadMetadata> at the call site rather than retyping the activity field, which is probably used elsewhere. This cast is unchecked, so a wrong element type would only fail later inside the download code. That still needs a look. The nearby comments still say isReady and should probably be updated. A test should check three things. Starting a download shows the progress overlay and sets the flag to false. Kind 2 sets it to true. Cancelling hides the overlay.